Speed computed from an activity interval is wrong because elapsed time is cut to whole seconds. A 2.5-second interval over 10 m reports 5 m/s instead of 4 m/s, and any interval shorter than one second reports zero speed. Speeds should use the exact elapsed time.

In SpeedProcessor, deltaSeconds comes from dividing the Long difference endTime minus startTime by the integer 1000. That is integer division, so the fraction is dropped. The existing comment already spells out the result: 2500 ms becomes 2, so speed is overstated, and anything under 1000 ms becomes 0. That 0 then hits the deltaSeconds greater-than-zero guard, so short but valid intervals report a speed of 0 instead of a real value. The fix is to divide by 1000F. The Long is promoted to Float, and the seconds keep their fraction.

I'll keep the zero-or-negative guard as it is. With a fractional value, it now rejects only intervals that are truly zero or negative, which is the intent. The speedMs calculation presumably already produces a Float, so the type change should carry through, but the division in that branch still needs a look. Float precision on millisecond deltas should be fine for realistic durations. I'll update the comment to describe the fractional behaviour. Tests should pin 10 m over 2500 ms to 4 m/s, check that an interval under one second gives a nonzero speed, and check that zero and negative intervals still give 0.